Asking a Record for the glyph at an offset currently forces a full layout of the text, just to hand back one character plus a cell position. The glyph should give only the character at that offset, without laying out the record or working out line heights.

Right now glyphAt(offset, guard) calls layout() and then builds a Glyph from text.charAt(offset), offsetX[offset] and offsetRow[offset] times lineHeight(this, 0). So every lookup pays for layout and a line-height query, and the Glyph carries x and y for the top-left of its cell. I am making Glyph hold just the character and having glyphAt read it straight from text. One alternative is to keep x and y and fill them lazily, or to cache the layout. That keeps the coupling between glyph lookup and layout, though, and position already lives in offsetX and offsetRow for any code that needs it.

Edge cases: an offset past the end still fails in text.charAt. It never failed on the offset arrays first, since Java evaluates text.charAt(offset) before them. The guard parameter stays unused, as it is now. Any code that reads glyph.x or glyph.y will stop compiling, so those callers need a look. A test should check that glyphAt returns the right character at the first, middle and last offsets. It should also check that the lookup works without anything having laid out the record first.